The singleton accessor in SOLGooglePlayCoreMgr names its own class through a full package path. It should refer to itself by its simple name so that the field, the return type and the construction all point at this class wherever the file lives.

Right now the static instance field, the return type of getInstance, and the new expression inside it all spell out com.peldebex.google.SOLGooglePlayCoreMgr. That is redundant at best. If this file's package is not com.peldebex.google, it is wrong: getInstance would build and return a different class than the one that registers itself under TAG. The imports, such as update.AppUpdateManager, suggest the package layout may not match that path, so I can't trust the qualified name to mean "this class". Using the simple name SOLGooglePlayCoreMgr ties all three references to the enclosing class, whatever package it ends up in. I prefer that to adding an import or editing the package line.

The lazy creation logic stays the same. It creates the instance when it is null, registers it once through AdManager.adapters().addAdapters(TAG, instance), and returns the cached object after that. I should still check whether any callers reference the fully qualified class. A test should check that two calls to getInstance return the same object of this class and that registration happens only once.